The parameter names in the ResortCard delegate's listener methods describe the wrong values. An int called activeIndex reaches the gallery as its analytics screen-name string resource. A "title" is really a resort code. A "tileIndex" is the information entry the screen opens on. Maintainers reading these forwarders are misled about what they pass on. The names and Javadoc should state what each value actually is and match the listener interface.

ResortCardDelegate only forwards ResortCard.ResortCardListener callbacks to mDelegate, but its parameter names disagree with what the values are. onExploreClicked takes activeIndex, while the interface calls it accommodationIndex. onGalleryClicked takes (pictures, resortName, activeIndex), and its Javadoc claims activeIndex selects the starting picture. The interface says (imageLinks, resortCode, screenNameId). BookingViewModel.showGallery, probably the receiving implementation, uses that int as a @StringRes titleRes and resolves it through getAnalytics().getString. onResortCardTileItemClick takes (title, tileIndex). The receiver, showResortInformation, takes a resortCode and an int that ResortInformationActivity.newIntent gets as the starting position. The comment is actively wrong, so I want to fix it along with the names.

Behaviour stays identical. Every argument is passed through in the same order, and the null check on getBookingModel() in onExploreClicked is untouched. I rename the parameters to accommodationIndex, imageLinks/resortCode/screenNameId and resortCode/informationIndex, and rewrite both Javadoc comments to describe the string resource and the starting information index. In the listener interface, itemAdapterPosition becomes informationIndex to match. Sibling delegates and BookingViewModel get the same naming pass so the forwarders read consistently. A test only needs to check that each callback reaches mDelegate with the same arguments in the same order, and that onExploreClicked does nothing without a booking model.